The interface these screens use for the network error dialog's Retry button has an unclear name, ActionCallback2, and its one method, onDone(), sounds like a completion notice, not a reload. Every loading screen calls onDone() just to start its first load. The callback's name and method should say what they do, so that reading or adding a screen is not misleading.

Today BigTrackChartActivity implements ActionCallback2. Its onDone() shows the "loading please wait" progress dialog and starts a BigTrackChartLoadThread with the stored credentials and the handler. onCreate calls onDone() directly. RetryClickListener also calls onDone() when Retry is pressed, before it cancels the dialog. So onDone is really the load entry point, and the name hides that. I want to rename the interface to RetryCallback and the method to load(). A thin wrapper that forwards onDone() to load() would keep the confusing name alive. A clean rename is better because the interface is internal and only used by these screens and RetryClickListener.

Since this is a rename, every implementer has to move together: TrackListActivity, CategoryListActivity, PerformanceActivity, HistoryChartActivity, TrackChartActivity, TrackMapActivity, and probably more. RetryClickListener also has to change its field, constructor and call. Each one needs its import, its implements clause, its method and its onCreate call updated. Nothing should change in behaviour. A test should check two things: opening a screen still starts one load behind the progress dialog, and pressing Retry on the network error dialog still starts a fresh load before the dialog closes. I still need to search for any leftover uses of ActionCallback2 or onDone.